In the dynamic feed list, a user whose sex is neither MALE nor FEMALE can show the sex icon and age colour left behind by whichever user last used that recycled row. Such rows should show no sex icon and a neutral age colour that fits the current skin.

In DynamicAdapter2's convert logic, the sex block sets iv_sex and the tv_age colour only when the sex is "MALE" or "FEMALE". Any other value, including null or empty, skips both calls. BaseViewHolder rows are recycled, so a male or female row's icon and age colour stay on the view and then show up on an unrelated user. The same gap exists in DynamicAdapter, DynamicCommentAdapter and VisitorLikeUserAdapter, so they get the same fix, while WaitChatAdapter, which sets no age colour, only gets its icon cleared.

I'm adding an else branch instead of resetting before the if, because that keeps the existing MALE/FEMALE handling as it is. It clears the icon with resource 0 and picks the age colour by GlobalContext.getAppSkin(): color_CCCCCC when the skin is 0 (night) and color_222222 otherwise. I haven't confirmed these match the layout's default tv_age colour, so I'll check the item XML. A test should bind a MALE item to a holder, then rebind that same holder with an unknown sex, and check that there is no icon and the neutral colour for each skin.